The generated view row classes (trending row, category row, item row, search result, track popup and others) depend on a view-binding API whose types and methods carry single-letter names: they implement `a` and `b`, hold a `c` notifier, and override `j` and `q`. Nobody can tell what those names mean, so the classes are hard to read, review or debug. We want them to use the named AndroidAnnotations view API instead: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Behaviour must stay exactly the same. Views bind once on first inflation, before the base class runs, and the click handling is unchanged.

Right now this row class extends HomeItemView and implements two interfaces named `a` and `b`. It keeps a notifier of type `c`. In injectDependencies it swaps in its own notifier with `c.c`, registers itself with `c.b(this)`, and then restores the previous notifier. On the first onFinishInflate, guarded by alreadyInflated, it calls `viewNotifier.a(this)`. That calls back into `q(a)`, which uses `j(id)` to look up the image, rating bar, title and holder views and puts a click listener on the holder. This is the AndroidAnnotations notifier pattern, but under names that hide what each call does.

The fix is a rename of types and calls, with no change to logic. The imports move to `org.androidannotations.api.view`. The class implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. `c.c` becomes replaceNotifier, `c.b` becomes registerOnViewChangedListener, and the instance `a` becomes notifyViewChanged. `j` becomes internalFindViewById and `q` becomes onViewChanged. I am mapping each short name to its counterpart by role, so the order of calls stays as it is. In particular, the previous notifier is still restored after registration, and binding still happens before super.onFinishInflate. I am not restructuring the code, for example by binding views directly in onFinishInflate. The base classes and other generated rows follow this same pattern, and changing the structure would risk a change in behaviour.

This only works if every generated class moves at the same time. The sibling rows (RowItemList_, RowCategoryList_, SearchItemView_, TrackListView_ and the rest) have to be updated together. The project also has to depend on the AndroidAnnotations API. I still need to check the build files and confirm that nothing else still refers to the `r.a.a.c` types. Comments that name the old calls, such as the one in RowCategoryList_ about `c.b(this)`, should be reworded too.

For edge cases, the null check on the holder view stays, so a layout without R.id.holder still binds but gets no click listener. A second onFinishInflate must not bind the views again. A test should inflate the row and check that posterView, ratingBar and titleView are set, and that tapping the holder opens details. It should also call onFinishInflate a second time and confirm the views are bound only once.